The blasting tests and the example each carry their own copy of the same helpers. There is a loop that counts air blocks in a box, a loop that counts a given item across a player's inventory, and a long Stream-of-SimpleEntry expression that calls the blasting procedure directly to imitate another mod. These copies drift apart and make the test and example code hard to read. They belong in the shared host class that already serves both, next to its other world and player helpers. That way the tests and the example read as short statements of what they check or print.

Today BlastingTest has a private air counter that walks a box and compares each block to Blocks.field_150350_a. It also has a private blastWithEnderHopper that builds the dependency map through a Stream of SimpleEntry and then posts a server tick. Example repeats the same air count inline, but only for the z = -3 slice. It also repeats the dependency-map construction and sums stone stacks in the miner's main inventory by hand. Host already offers block, fill, itemsIn, player and rightClick, so it is the natural home for these.

I'll add air, carried and blast as static methods on Host. air takes an inclusive box, the same as the existing loops, so Example's call covers x -3 to 3, y 62 to 68 and z -3 only, which matches its old count. carried sums func_190916_E over field_70462_a for stacks whose item matches. The main inventory is the only part the old code looked at, so armour and offhand stay out. blast puts world, entity, x, y and z into a plain HashMap and calls BlastingProcedureProcedure.executeProcedure. It takes the world from the player's field_70170_p, which is the world the player was made in. I'm keeping the server tick out of blast on purpose. Example prints the lying items between the blast and the tick, so the tick has to stay a separate step at the call site. A short comment explains why blast exists: Ender Hopper only acts on a tool without Telekinesis, so the blast can't go through the right-click path.

Host gains imports for HashMap, Map, Blocks and the procedure, and the callers drop the ones they no longer use. The existing blasting tests are what pin this down. The counts 9, 18, 8 and 0 must stay the same, and the ender-hopper test should still see drops move into the inventory only after the tick.